When a station's landing tile opens one of its feeds (for example "gfm1_blog") in the feed detail screen, the feed never shows, because lookup only covers feeds under the current product. Any station feed should open by its id, regardless of owner.

Right now FeedsDetailActivity builds its observable with FeedsObservable.selectByParentId(productId, ...). It then scans the emitted List<Feed> for the selected itemId, mapping to null when the id is missing, and those nulls are filtered out. A feed owned by a station rather than by productId, such as "gfm1_blog", is never in that list. So nothing is emitted and the item list stays empty. I'll switch to create(this, getSupportLoaderManager()), which emits a Map<String, List<Feed>> keyed by owner. The map function then walks every owner's list and returns the first feed whose id matches. I'm not trying to guess the right parent, because a landing tile probably only has the feed id. The null-itemId and not-found behaviour stays the same: null still maps to nothing. The Map import is needed.

The test extends FeedsActivityTest. It starts FeedsDetailActivity with selected_item "gfm1_blog" and waits for two items. It then asserts that the first title is "GFM Hits turns ten". That way a station-owned feed resolves and its items render.